When a Vimeo video has no "360p" stream, tapping it opens the player with no URL, so nothing plays. The player should still get a playable URL: 360p when it exists, otherwise any other quality the extraction returned. This should hold in every place that opens Vimeo videos.

Right now VimeoFallbackCallback.onSuccess dismisses the loading dialog, builds an Intent for MyPlayerActivity and puts response.getStreams().get("360p") under "VideoUrl". The map lookup returns null whenever the video was not encoded at that quality, so the player is started with a null extra. The same hard-coded lookup sits in the other Vimeo extraction callbacks and list rows, and each needs the same fix. That means VideoUrlCallback, VimeoFileCallback, VimeoCallback, ScheduleContentListRow and PreviewLessonListRow. Their comments and javadoc also say "only 360p" and need rewording.

I keep 360p as the preferred key so current behaviour does not change. Only when that key is missing do I take the first value from the map's iterator. I don't try to rank the other qualities, because that would mean parsing key strings. Which entry counts as first probably depends on the map type the extractor returns. If the map is empty, the result stays null as it does now. A test should check three cases: 360p is chosen when present, a non-360p-only map yields that URL, and an empty map gives null.